The generated view-binding classes look up child views through a helper whose purpose is unclear, and its argument order is the reverse of AndroidX's. They also report a missing view in inconsistent ways: some bindings call a generic error logger, others a plain log call. Bind code should use the standard AndroidX lookup, and every binding should report a missing required view the same way, so these classes read like ordinary view bindings.

Today bind in this onboarding-page binding resolves tvHeadline, tvSubtext and visualContainer with ViewFinder.findChildViewById(id, rootView). Other bindings use ViewFinder.findView instead. When a view is absent, control breaks out of the missingId block and the code calls Logger2.reportError with the resource name, then returns null. The sibling V2ItemHomeCheckBinding calls Logger2.log for the same case. The lookup helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already does. It only swaps the parameters, so I switch to the library call and flip the argument order at every site. I import ViewBindings and drop both unnamed imports.

I do not keep Logger2, because its two entry points are used inconsistently. Every binding will instead call a single BindingFailure.fail with the unchanged message. I still need to write or confirm that class in the bindings' package. Because bind still returns null, callers must still null-check. The same edit has to reach every generated binding, including the findView sites. A test should inflate a layout with one required id missing and check that bind returns null and reports the message with that id's resource name. A complete layout should bind with all three fields set.